The live feed and user stream screens pass the same kinds of values under different names. The snackbar with an action button is built with label/actionLabel on one screen and message/buttonText on another. Stream items take streamData or model for the stream. The "next stream" callback and the loader padding are named differently again. This makes the screens hard to read and easy to wire up wrong. I want one consistent vocabulary for these parameters across both screens, with no change in behaviour.

Today `LiveFeedScreen` shows `CustomSnackbarData.WithAction` for two errors. It passes `label` and `actionLabel`, and the actions call `viewModel.onRetryLoadStreams()` and `viewModel.onChangeFollowingStatus()`. `UserStreamScreen` builds the same type with `message` and `buttonText`. `StreamItem` receives `streamData` and `goToNextStream`, `UserStreamItem` receives `model`, and `LoadingStreamAnimation` takes `paddingTop`. The live feed view model marks an empty feed with `isEmpty`. None of these names agree with each other, so I'm settling on one set. The snackbar type becomes `WithRetry` with `text`, `actionLabel` and `action`. Both stream items take `stream`, the skip callback becomes `onSkipClick`, the loader takes `topPadding`, and the empty flag becomes `noAvailableStreams`, which says what it means. I could add aliases or overloads to keep the old names compiling, but that would preserve exactly the drift I want gone. Since every call uses named arguments, a straight rename makes the compiler flag every site that still needs updating. Other callers of these components and of the state flag probably exist and still need a look.

One edge case: on `UserStreamScreen` the action is OK, which navigates back, not a retry. The new type name fits it loosely, but the behaviour stays the same. The ordering comments still hold. The loader is emitted after the stream item, and the no-stream event leaves `currentStream` untouched. Tests should pin down the following. Each error shows the error text and the right action invokes the matching view-model method. The loader appears alongside an existing stream. `NoAvailableStream` sets the new flag and clears loading without clearing `currentStream`.